When the app is minimized, an IP location lookup that fails never reports an outcome, so the caller waits forever for a finished or failed callback. Each lookup also leaves request threads running after it completes, and malformed JSON from a location source can crash the app. Lookups should always end with a callback, free their threads, and survive bad responses, including when running in the background.

Right now `loadIPLocation` builds a new Volley queue for every request and never stops it, so every lookup leaves dispatcher threads alive. In `onErrorResponse` there is an early return when `MainApplication.isMinimized` is true. That return comes before the failing URL is dropped from `ipLocationSources`, so in the background the remaining sources are never tried and no failure is ever reported. I'll delete that guard so failure handling runs the same whether the app is minimized or not. `onResponse` only checks that the body starts with "{" before calling `gson.fromJson`, and a malformed body throws `JsonParseException` straight out of the listener. I'll catch that exception and fall through to the existing `onLoadFinished` call, the same path a non-JSON body already takes.

To release the threads I'll add a request-finished listener that stops the queue. It's the smallest fix, and each queue carries only one request anyway. Sharing one queue would also work but touches more code. The other Volley loaders get the same treatment: `NetworkChecker` (guard removal and catch included), `UrlDataLoader`, `NetworkVerifier` and `DataService`. Tests should check two things. First, with the app backgrounded and every source refused, both the location and the check loaders report a failure. Second, after the splash finishes, the count of `NetworkDispatcher` threads drops back to where it started.